Several import endpoints (product tags, products, ground-promotion products, store categories and others) each keep their own private copy of the logic that counts the non-empty data rows of an uploaded Excel sheet. These copies are near-identical but written differently, so they are easy to let drift apart. A fix to one would silently miss the others. The goal is a single shared way of counting real rows that every import action uses. The counting rules and the existing row limits and error codes must stay exactly as they are.

Right now the tag import action has a private getSheetRealCount(sheet, startRow). It walks indices from startRow up to and including sheet.getLastRowNum() and counts every row that isEmptyRow rejects. isEmptyRow treats a null row as empty. It also treats as empty a row whose cells in the getFirstCellNum to getLastCellNum range are all null or CellType.BLANK. Any other cell type, even a STRING cell holding an empty string, makes the row count. A row with no cells reports -1 for both bounds, so the loop never runs and the row is empty. The same pair of methods is pasted into AbstractProductAction, GroundPromotionProductAction, StoreMpCategoryAction, ProductAction and probably more. Each copy uses its own style: null-plus-equals(null) checks, continue-based loops, if/else around the whole body. That style difference is exactly what invites divergence.

I'm moving the logic into one static helper, ExcelUtil.getSheetRealCount, in the web common package, and calling it from each action. A base-class method is the other option the code hints at, since ProductTagAction extends BaseController. But GroundPromotionProductAction and StoreMpCategoryAction extend nothing, so a base class doesn't reach everyone. A static utility that only needs a Sheet fits better. The existing ExcelUtils in business utils already provides getFirstSheet. I'm keeping the counting beside the web actions instead, and folding it into ExcelUtils is something to weigh later.

In this file the call becomes ExcelUtil.getSheetRealCount(sheet, 1) and the check count > 1000 with 780001 stays unchanged. The Cell, CellType and Row imports go away, while Sheet and Workbook stay in use. The other actions need the same swap and import cleanup, and any remaining callers of the old private methods still need a look. Tests on the shared helper should pin down these cases:
- a null row in the middle is skipped
- a row of only BLANK cells is not counted
- an empty-string STRING cell is counted
- a cell-less row is not counted
- startRow 1 excludes the header
- the last row index itself is included